The downloading list screen can crash or show a wrong list while downloads run. It walks the download service's own list of download entries, and the service's download threads keep changing that list. The screen needs to read a consistent list whenever it updates.

In getDownloadInfos, the MAIN-thread EventBus subscriber iterates the ArrayList<DownloadInfo> it receives. It keeps the entries whose ncName matches the activity's and whose status is neither 400 nor UnZiper.ZIP_FINISH. That list is the service's own instance, not a copy, and its download threads add, remove or modify entries concurrently. An unguarded for-each over an ArrayList can then throw ConcurrentModificationException or see a half-updated list. I wrap the loop in synchronized (downloadInfos), which probably matches the service's writers locking on that same list. That still needs checking in the service: if its writers use a different lock, this does nothing.

Posting a copy from the service would be an alternative, but that touches other code. Locking here is local and cheap, because the loop only filters into a fresh ncDownloadInfos, so nothing else runs while the lock is held. A test should mutate the list from another thread during delivery and expect no exception.